Opening a ter://import?url=… link whose text holds subscription URLs and share links, one per line, should import them. Each subscription URL should become a stored subscription, the share links should be added as servers, and the user should land on the server list. A link with nothing usable, such as an ftp address or plain words, should add nothing and leave the screen open rather than quietly closing. This path matters because people share setups this way, so it needs a test that pins the behaviour down end to end.

The entry-point tests already cover the other ways into the app: the scanner, the quick-settings tile and the shortcut. The last one checks the success toast, that the next started activity is MainActivity, and that the shortcut finishes. The deep-link screen is new. It reads the url query parameter of a ter link, or the whole URI for a bare share link. It splits that text into lines, and a summary holds the subscription hosts, a count of share links in `skipped`, and whether any subscription uses plain http. The preview that would show this is not in the build yet, so the screen draws nothing of its own. The test therefore has to drive `addNow` directly instead of pressing a button.

I'll build the text from one https subscription line and one vless line pointing at the fixture's local listening port, so the server import stays local. I'll join them with a newline and pass the result through `Uri.encode`, because the newline only reaches `getQueryParameter` intact that way. I'll set the package and check that the package manager resolves the intent to `UrlSchemeActivity`, which also checks the manifest filter.

The test should pin down several things. The summary's hosts are exactly "sub.example" and `skipped` is 1. After `addNow` there is exactly one new subscription, and its stored URL is the original line. The profile count reaches 2, probably because the fixture already holds one server. The next started activity is MainActivity. For the second case, an ftp line plus free text yields no hosts and no share links, so `addNow` returns early. The subscription count stays the same and the activity is not finishing. I'm adding the import for `UrlSchemeActivity` and the new test here.